The copy helper in AudioIdentifyHelper works, but its local lists are named scenes2, collageInfos2 and soundInfos2. Those names say nothing about what the lists hold, and the scene loop casts the copied scene to Scene a second time for no clear reason. The wanted outcome is a method that reads clearly: the names should say these lists hold copies, and the extra cast should go. Nothing about what gets copied for each type, or what the callback receives, may change.

copyItems builds three lists. For type 0 or 1 it fills them with copies of the scenes and collages. For type 0 or 2 it adds copies of musics, and for type 0 or 3 it adds copies of audios; the sound lists are skipped when null or empty. It then always calls callback.onCopied with all three lists, so unselected parts arrive empty. The trouble is purely readability. Suffixing names with 2 hides that these are copies, and the scene loop wraps the result of copy() in a second (Scene) cast after the first cast of the element.

I will rename the locals to sceneCopies, collageCopies and soundCopies and drop the outer cast. The list is typed ArrayList<Scene>, so dropping the cast only compiles if Scene.copy() returns Scene or a subtype. I still need to check its declared return type before relying on that. I will keep the inner (Scene) cast on the loop element, because scenes is a raw List. I am leaving the control flow, the null checks, and the missing null check on scenes and collages exactly as they are, since the goal is naming rather than behaviour.

On the Callback interface I am renaming only the first parameter, to sceneCopies. Parameter names in an interface do not bind implementers, so no caller or implementation has to change. The other two parameters keep their names, bubbles2 and audios2, for now. A test should pin the behaviour: for each type 0 to 3, the callback receives the expected lists of copies, with distinct instances, and empty lists for the parts not selected. Music and recordings should land together in the one sound list.